The device manager factory makes callers hand in a future that resolves to the whole SyncService, even though the sync manager it builds probably only needs device definitions. The wanted outcome is a narrower dependency: callers supply only what provides device definitions. This loosens coupling and keeps initialization ordering simpler.

Right now createDeviceManager takes a SettableFuture<SyncService> and passes it unchanged into the DeviceSyncManager constructor, together with the service, context, initArgs and a fresh ChannelFactory. The sync manager probably uses that future only to get device definitions, so tying device manager setup to the full SyncService couples two parts of startup that should stay apart. It can also make it harder to order initialization when SyncService is not ready yet.

I'm changing the parameter type to SettableFuture<DeviceDefinitionProvider>. That narrows the contract and still keeps the deferred resolution that a future gives. Since the future is handed straight to DeviceSyncManager, that constructor's parameter has to take the same type. Every caller of createDeviceManager also has to create and complete a future of the new type, and whatever completes it needs to supply an object that implements DeviceDefinitionProvider. Those other places still need a look. A test should check that DeviceSyncManager gets the provider future, and that it can look up device definitions once the future completes.